In the alarm message filter screen, the time range for SMS alarms is meant to allow up to seven days, but the range is still cut down once it passes three days. Any SMS range between three and seven days gets pulled back. SMS alarms should accept ranges of up to seven days, and other alarm types should keep the three-day limit.

When the user picks a begin or end time, the handlers compare the gap between beginTime and endTime against a fixed 3 * 24 * 60 * 60 * 1000 milliseconds. Inside that branch the code already tells SMS from other alarms: for isSmsAlarm it moves mCalendar by 7 days, otherwise by the shorter amount. The check that decides whether to adjust at all ignores isSmsAlarm, though. So an SMS range of four days triggers the clamp, and the other time is reset to seven days away. The seven-day window is never allowed as meant.

The fix is to make the threshold 7 days when isSmsAlarm is set and 3 days otherwise, in both the begin-time and the end-time handlers, so the check matches the adjustment. The product stays well within int range, so the literal arithmetic holds. A test should confirm three things: an SMS range just under seven days is left alone, one over seven days is clamped, and a non-SMS range over three days is still clamped as before.